The list adapters that load shop images and avatars with Glide each call GlideOptions.getGlideRequestOptions() and then discard what it returns, so it has no effect on the load. This misleads readers and keeps an unneeded dependency. The aim is to drop that leftover without changing how images look.

In ObligationlistAdapter's getView, the code builds a RequestBuilder from Glide.with(context).load(shopBean.getShop_img()). It then calls GlideOptions.getGlideRequestOptions() as a bare statement and throws the result away. After that it applies RoundedCorners(DensityUtil.dp2px(5.0F)) and loads into holderView.image. The applied RequestOptions come only from the bitmapTransform call. Once the call goes, the GlideOptions import in this file is unused too. The same bare call shows up in AttentionAdapter, ShopitemAdapter and MyshopsGridViewshopAdapter, so I'll remove it there as well.

One caveat: if getGlideRequestOptions() does something besides return options, such as caching state or setting defaults, removing the call would change behaviour. Before removing it I need to check its body. If it is a plain factory, the rounded-corner rendering stays the same. I'm not feeding its result into apply(), because that would change how the images look, which is not the goal. The check is that the adapters still compile and thumbnails keep 5 dp corners. The MyshopsGridViewshopAdapter grid should keep its 2 dp corners.